The mall result parsers name their per-item JSON variables `mycarObject`, a name that looks left over from code about cars. In the sale list, each entry is really a sale record. The misleading name makes these parsers harder to read and review. Rename the variable in the sale-list parser so it describes what it holds, and do the same in the sibling category and detail parsers. Parsing behaviour and the models produced must stay exactly as they are.

In the sale-list result parser, the loop over `myJsonArray` takes each element with `getJSONObject(i)` and stores it in `mycarObject`. It then reads `sale_id`, `goods_name`, `category_id`, prices, pictures, descriptions, `commend`, `status`, `sort_order`, `add_time` and `goods_type` with `optString`, and builds a `MallClassifySaleListModel`. The objects are sale records, not cars, so I'm renaming the local to `saleObject`. The category parser gets `categoryObject`. The detail parser's `estimate_listJsonArray` and `estimate_listObject` actually read `goods_list`, so they become `goods_listJsonArray` and `goodsObject`. Keeping the names close to the JSON keys means nothing new needs to be looked up.

This is a pure rename of a local variable, so every `optString` key, the constructor argument order and the null check on the array stay the same. I'm deliberately leaving the existing behaviour alone, including the note that `goods_type` is read even though `MallCommendListModels` lacks that field, and the fact that a non-object array entry still throws `JSONException` from `getJSONObject`. Changing either would be a separate decision. Nothing outside these methods refers to the locals, so no other code should need touching, though I'll compile to confirm there are no stray references. A parsing test with a sample sale array should still produce models whose fields match the input. That pins down that only the names moved.